In the production list, deleting an item can remove the wrong row. This happens when another row is removed while the first delete request is still pending, for example after two quick taps on delete. The success handler should remove exactly the production that was deleted on the server, so the list stays in step with the data.

Right now deleteProduction takes getLayoutPosition() before the network request and bails out with a toast if it is negative. Its onSuccess then calls itemList.remove(position) and deleteItem(position) with that stored index. The code's own comment already says the list must not be reordered or replaced while the request is pending. Nothing enforces that, though. If two deletes overlap, the first one to finish shifts every later row up by one, and the second callback removes whatever row now sits at its old index. If that index is past the end, the remove could fail outright.

The fix is to find the row again by id when the response arrives. I loop through itemList comparing getLongValue("id") against the id that was passed in. I remove and notify only when a match is found. If the row is already gone, I skip the removal. The empty-list broadcast check still runs after it. The early position check stays. A test should start two deletes, complete them out of order, and confirm that both of the intended rows are gone and nothing else is.